Calling getRemoteUrl on a GetMediaUrlInfo that was built from a null response body crashes, because the media type is never set. It should return an empty string instead, matching what callers already get when no URL applies. Callers then need no special guard.

Today the constructor only fills in uri and mediaType when the body is non-null, so mediaType stays null for a null body. It may also be null if MediaType.fromValue returns null for an unrecognised value, though that still needs a check. getRemoteUrl then switches directly on mediaType, and a Java switch on a null enum throws a NullPointerException. The existing comment even admits that it "would throw". The method already starts with an empty url and returns it when no case applies, so returning that same empty string early for a null mediaType fits naturally.

I prefer this over making the constructor pick a default MediaType. A default could send a bare object down the image or video path and produce a misleading URL. I also update the constructor comment to say that an empty string is returned. A test should build the object with a null body and assert that getRemoteUrl returns "" without throwing.